The query-condition classes for the reply tables (wx_service_reply, wx_subscibe_reply) and the menu tables (wx_service_menu, wx_subscibe_menu) each copy the same criteria code. Any new filter or fix has to be made twice and the copies can drift apart. The pairs should share one definition, and existing callers should keep working as they do now.

Today WxSubscibeReplyExample extends BaseExample with its own nested Criteria. That Criteria has andIsValidEqualTo, andStatusEqualTo, andTypeEqualTo, andKeywordsEqualTo and andIdEqualTo. WxServiceReplyExample has the same body, word for word. The two menu examples are a second such pair, sharing andIsValidEqualTo, andStatusEqualTo and andParentIdEqualTo. I'll move each pair's Criteria and constructor into an abstract base, one for replies and one for menus, with a protected constructor. Each table class then becomes an empty subclass.

I keep the per-table classes rather than having one table's example extend the other's, or merging them into one concrete class. That way each mapper keeps its own distinct type, and neither table depends on the other. The generic argument changes to the base's Criteria. Because static nested classes are inherited as members, references like WxSubscibeReplyExample.Criteria should probably still resolve. I still need to check mappers, XML and services for explicit uses. The implicit public no-arg constructor keeps `new WxSubscibeReplyExample()` valid. A test should confirm that each criteria method still adds the same column condition, for example "keywords =", with the given value.